A CustomBottomSheetDialog2 builder can be shown with neither automatic height nor a fixed height set, and the sheet then opens with no usable height. The builder's show should reject this configuration up front, with a clear message, the same way it already rejects other bad height settings.

Right now show() checks that exactly one of childView or childFragment is present. It rejects autoHeight combined with a custom fixedHeight, and it rejects autoHeight with a heightScale of 0f. Nothing stops a caller from leaving autoHeight false and fixedHeight at 0. The dialog is then built with no height source at all, which probably gives a collapsed or zero-height sheet rather than a clear failure. Since exceptions from the later show call are swallowed, an early IllegalArgumentException in the builder is the only place the caller gets told.

I'll add one more branch at the end of the existing else-if chain: when !autoHeight && fixedHeight == 0, throw an IllegalArgumentException saying that automatic or fixed height must be set. I'll also update the doc comment's rules to match. Keeping it in the same chain means the earlier, more specific messages still win when they apply. Tests should cover three cases: the new rejection, that autoHeight with a nonzero heightScale still passes, and that a nonzero fixedHeight without autoHeight still passes.